The settings screen no longer builds after the shared storage, dependency-container, device-info and analytics classes were moved into new packages and their APIs renamed. The fragment still points at the old locations, uses the old name for the step-repository callback type, the old register/unregister calls and the old preferences field. It needs to compile against the relocated code and behave exactly as before. That means the notification toggle, the height/weight red point, the feedback email subject with device brand, model and OS version, and listener registration for the life of the view all stay the same.

Right now the fragment imports DependencyContainer, DeviceInfo and EventLogger from toolkit.core packages, and StepRepository and SettingsStore from pedometer.common.app.container.settings. It registers a StepCallback as a StepRepository.Callback through settingsPresenter.register in onViewCreated and calls unregister in onDestroyView. It reads the "state_set_height_weight" flag through a preferences field on SettingsStore. It builds the feedback subject from DeviceInfo's brand, model and OS version. The dialogs around it are moving their StepRepository and SettingsStore imports to app.data, and their DependencyContainer, JsonUtil and EventLogger imports to lib.core.impl and app.common.util. The fragment has to follow, or it stops compiling.

I'm updating the call sites rather than keeping compatibility aliases at the old paths. The other screens are already moving to the new names, so a shim would only keep two vocabularies alive. The moves are mechanical. DeviceInfo becomes DeviceUtil in lib.util with the same three getters. EventLogger comes from app.common.util. The repository types come from app.data. The callback type is now StepRepository.Listener, registration is addListener and removeListener, and the SettingsStore field is prefs.

What has to stay intact is behaviour, not names. The addListener in onViewCreated and the removeListener in onDestroyView must still pair up on the same presenterListener. The null check before removal stays, because the field is only assigned in onViewCreated. The cast of the resolved StepRepository to SettingsStore is still needed for isNotificationEnabled and prefs, and it still throws if the bound implementation isn't a SettingsStore. The feedback subject keeps its hard-coded "(1.0.1)", which still has to match the version string set in onViewCreated.

Several things still need a look. StepCallback stays in pedometer.common.app.ui.listener, and it probably has to implement the new StepRepository.Listener for the assignment to compile. The dialogs switched from ServiceRegistry.get() to getInstance() and from EventLogger.logEvent to log. Wherever this fragment resolves settingsPresenter or logs events, it probably needs the same renames, so I'll check those spots and not assume they are fine. Any other class that reads SettingsStore.preferences or calls register or unregister will break the same way.

Compilation is the first check. Beyond that, a test should pin down a few things. Opening the fragment registers exactly one listener, and destroying the view removes that same listener. Destroying before onViewCreated does nothing. The notification bar's selected state reflects isNotificationEnabled. The red point is shown only when the height/weight flag is false. The feedback email subject still reads "feedback from " plus brand, "-", model, " Android ", OS version and "(1.0.1)".